Several shared helpers that Activity_CategoryMore depends on have been renamed or reorganised in the common package. These include the collapsing-header helper, the result-state type that updateAdapterState takes, and the recycler setup routine inherited from the base activity. The activity still refers to the old names, so it no longer builds, and the category "more" screen is broken along with it. The activity should build again against the current API. Header binding, pull-to-refresh, adapter state updates and loading/empty visibility should all behave exactly as they do today.

Right now Activity_CategoryMore creates a CollapsingHeaderHelper as the first step of initViews. It binds it to the header container, gives it a CategoryMoreClickListener callback, and has it tint the loading bar and set up pull-to-refresh. It then calls setupRecycler on the recycler view. Later, updateAdapterState takes a ResultState, and the loading helper calls the static CollapsingHeaderHelper.setLoadingVisibility. Those names no longer exist in the shared code. Their replacements are LayoutState, ResultCallback11 and, probably on the base activity, applyInsetsToViews. The new names are not very descriptive, but they are what the rest of the code now uses.

I could add thin aliases under the old names so this file keeps compiling. I'd rather not. Activity_Slice goes through the same header helper and is moving to LayoutState too, with its LoadCallback becoming SliceCallback. Two names for one helper would just invite drift. So I'll rename the field type, the constructor call, the static call, the parameter type and the recycler setup call in place. I'll keep the field name refreshHelper and every call order unchanged, so behaviour stays the same.

A few things need care. The comment in updateAdapterState says the argument may be null only when a GridItemAdapter is used, because only the compact branch reads it. The new parameter type must keep that contract. Whether ResultCallback11 has the same accessors that the compact branch reads still needs a look. The static setLoadingVisibility must keep the same argument order (content view, progress bar, empty image, loading flag, empty flag), because l and e are passed through unchanged. The same goes for the bindViews, setCallback, tintProgress and setupRefresh signatures on the renamed helper. I also need to confirm applyInsetsToViews does what setupRecycler did for the recycler view, and isn't just a similarly named inset helper.

Other callers of the old names still need checking across the project, including whatever invokes updateAdapterState. A test should open the category screen and check four things. The header binds and the refresh action fires. Loading and empty states toggle correctly. updateAdapterState resets both adapter types to expanded with no selection, and it accepts null for the grid adapter.